Across the activities and fragments, local variables are declared on one line and assigned on the next, as in AddPalletActivity's onCreate. The noise makes simple code harder to read. Each local should be declared and initialized in one statement, with behaviour unchanged.

In AddPalletActivity's onCreate, the savedInstanceState == null branch reads the PalletData extra and finds the PalletInfoFragment by R.id.FragmentPalletInfo. It then calls setInit(data). Both data and vFragmentInfo are declared bare and assigned on the following line. Nothing happens between declaration and assignment, so the split adds lines without purpose. I fold each pair into a single initialized declaration. The casts, the extra key m_keyExtra_Data, the fragment id, the guard and its comment all stay exactly as they are.

The same pattern appears in ChangeActionActivity, AddActionActivity, ActionListActivity and the add and change fragments, so I apply the identical mechanical fold there for consistency. I take care not to touch comments sitting between statements or any logic. There is no behavioural edge case because order of evaluation is unchanged. No new test is needed. Existing behaviour, such as setInit receiving the intent's data only on first creation, should simply keep passing.